The moments video view sets its play and pause icons through an unclear helper, `a_2.d`, imported from `androidx.core.content`. That helper is hard to read and may not match the real AndroidX API. The view should load these drawables through the standard AndroidX call, with the same icons shown as before.

In `MomentsListVideoView`, `setPausedIcon` and `setPlayingIcon` give `startButton` a background from `a_2.d(getContext(), R.drawable...)`. The call takes a context and a drawable resource id, so it is probably a drawable lookup. Its name says nothing, and the import points at a class that the AndroidX library probably does not expose under that name. The fix is `ContextCompat.getDrawable(getContext(), id)`, which is the documented call with that signature. It also handles older API levels, so it is better than calling `getResources().getDrawable` directly.

The drawables and the visibility rule in `setPlayingIcon` stay the same: the button is `VISIBLE` in full screen and `INVISIBLE` otherwise. `getDrawable` throws for a bad id, but these resources exist, so `setBackground` gets the same drawable as before. Other files use the same kind of unclear names. In `PersonalServiceManager`, the `rx` calls become `Observable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`, and other places still need a look. A test should check that after each call the button shows the right pause or play drawable and keeps its visibility.